When the shop index screen is recreated after the system kills the process or state is restored, switching tabs can stack duplicate home or category fragments on top of the restored ones. Tab switching should reuse the fragments that survived restoration, so exactly one fragment per tab is visible.

In the tab handler, a transaction is opened, `hideAllFragments` hides whatever sits in `fragments`, and the selected tab's fragment is added on first visit or shown otherwise. After a restore, the FragmentManager brings back `ShopHomeFragment` and `ShopGoodsClassifyFragment` instances, but the activity's `homeFragment`, `classifyFragment` and `fragments` start empty. The handler therefore treats the tab as never visited and adds a fresh instance, while the restored one is never hidden and stays on screen underneath.

Before hiding, I walk `getSupportFragmentManager().getFragments()` and adopt any restored instance of either type whose field is still null, adding it to `fragments` so the hide pass covers it. Guarding on null fields means only the first instance of each type is adopted, and an already-tracked fragment is not added again. I prefer this to disabling state saving because it keeps user state. A test should recreate the activity, switch tabs, and check for one instance of each type, with only the selected tab visible.